Tests driven through AppDriver only make RxJava's io work synchronous. Room still runs its queries and invalidation checks on background threads, so a test can check the screen or data before Room has finished. Make Room's background work finish before the driving call returns, and undo this when the driver stops.

Right now AppDriver's init sets RxJavaPlugins' io scheduler to Schedulers.trampoline(), so each server call has its answer by the time the call returns. Then it starts the stub server with "stubs/fleet.json". Room does not use that scheduler. Its queries and invalidation checks go through ArchTaskExecutor, which still uses real disk-IO threads and posts to the main looper. So a LiveData or observer fed by Room can update later than the test expects, and the test becomes flaky.

I'll give ArchTaskExecutor a TaskExecutor delegate that runs executeOnDiskIO and postToMainThread inline, with isMainThread always returning true. That way LiveData's main-thread checks pass on the test thread. This matches the trampoline approach. In stop(), next to RxJavaPlugins.reset(), I'll call setDelegate(null) so the default executor comes back. A test should confirm that data written through Room shows up right after the driving call returns, with no waiting.